The UI layout code in the version-history item, and in several other screens, keeps calling shared Compose helpers through cryptic names such as `e0.b_2.B`, `m2.a_2.l` and `m0.e_2.e`. A reader cannot tell from the call site that one sets a node property, another writes the composite key hash, and the third remembers a content lambda. That makes this code slow to review and easy to misuse. I want every one of these call sites to read by intent, with the same arguments and the same runtime behaviour as now.

In the version item content, each layout node follows the same pattern. It creates or reuses the node, then calls `e0.b_2.B` three times with the setters `P0.i.f`, `P0.i.e` and `P0.i.d`, passing the composer and the measure policy, the locals map or the modifier. Between the second and third of those calls, and only when `composer.inserting` is true or `composer.rememberedValue()` differs from the hash, it calls `m2.a_2.l` with the hash, the composer, the hash again and the setter `P0.i.g`. The restore button's label goes through `m0.e_2.e(843615879, y0_2(5, palette), composer)`. The column, the header row, the info column and the checkbox-style item row all repeat this shape.

The problem is readability. Only the local variable names (`setMeasurePolicy`, `setLocals`, `setHash`, `setModifier`) hint at what is going on, and in the item row even those are missing, because the setters are passed inline as `P0.i.f` and so on. These opaque helpers appear with the same meaning in `UpdateBanner`, `ScreenLambda`, `ContentLambda`, `SignInContent` and probably in more places. So I want one set of names that every site shares, not a local fix.

I route the calls through named entry points. `compose.RuntimeCalls.set` replaces the node-property setter, `compose.NodeUpdates.setCompositeKeyHash` replaces the hash write, and `compose.ContentLambdas.remember` replaces the lambda helper. I could instead add a comment above each call. That fixes nothing for the next reader of another file, though, and comments drift. I could also inline what the helpers probably do, but that would copy composer logic into every layout and risk changing behaviour. Named wrappers keep one place of truth and make intent visible where the call is made.

The edge cases are all about preserving behaviour exactly. The argument order must stay identical, including the odd repeated hash in the key-hash call (hash, composer, hash, setter). I will not clean that up now, because I have not confirmed why the value is passed twice. The guard `composer.inserting || composer.rememberedValue() != hash` stays at each call site, unchanged. The integer keys passed to the lambda helper, such as 843615879, must be kept verbatim, since they probably identify the group for recomposition. The setter order of measure policy, then locals, then hash, then modifier also stays the same. The other unclear calls nearby, like `Q2_2.i`, `b0_2.a` and `A.a_2.a`, I leave alone for this pass so that the change stays mechanical.

Outside this file, I have to make the same replacement in `UpdateBanner`, `ScreenLambda`, `ContentLambda`, `SignInContent` and every other caller I can find. The `compose` package needs the three entry points defined, probably delegating to the existing helpers, and I still need to check that their parameter types accept everything that is passed today. Once the callers are migrated, a search for the old helper names should come back empty, or point only at the new wrappers.

A test should pin down that nothing observable changes. Composing the version item once should still insert its nodes with the same measure policy, locals and modifier. Recomposing with an unchanged hash should skip the hash write, while a new node should still get it. The restore button's label should still render, and it should still be disabled while the enabled state is true, as before. A screenshot or semantics-tree comparison of the item and the update banner before and after would catch any slip in argument order.